Code in many classes reaches into protobuf builders directly. It calls the builder's copyOnWrite() and reads its instance field outside the protobuf package, so it depends on builder internals. All such callers should go through a single supported access point, so that builder internals can change without breaking each call site.

In PlaybackStateMapper, case 1 takes a SegmentInfo and calls toBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to SegmentInfo. It sets presence bit 8 and writes targetState into index. The same pattern appears in WatchTimeSegmentPing, SetTimestampTransform, CacheEntryPutter and others. Each reaches into the builder's copy-on-write method and instance field from outside com.google.protobuf. I want those members to stop being part of the outward surface. So I am routing every caller through a small accessor in com.google.protobuf, named BuilderAccess, with copyOnWrite(builder) and instance(builder). The callers keep the same order: copy first, then mutate the returned instance.

I am not rewriting these into generated setters. I can't confirm that such setters exist on these builders, so that choice would change behaviour in ways that are harder to check. Every call site needs the new import. A test should check that setting index on a built SegmentInfo gives a new message with presence bit 8 and the new index, and that the original message is unchanged.